Splitting a stored answer into per-blank text (a JSON array of choice/content objects or plain strings, or raw text) only works inside the multi-homework detail bean. Other online question types need the same per-blank answers, and it should work the same way everywhere.

Right now `parseAnswerItems` is a method of a nested class in `OnlineMultiHomeworkDetailInfo`. Its behaviour: an empty string gives an empty list. A JSON array gives one entry per element, taking `choice` if the object has that key, otherwise `content`. A non-object element goes in as its string value. Anything that fails to parse as an array becomes a single item holding the whole text. I want this logic in `OnlineBaseQuestions` so every question subclass inherits it, rather than copying it into each bean. I'll move it unchanged.

The base file needs the `JSONObject` import. The nested class keeps calling `parseAnswerItems(answerJson)` in its join helper. That only compiles if it probably extends `OnlineBaseQuestions`, so I still need to check its hierarchy. I also need to look for other callers of the old location.

Tests should cover:
- empty input
- an array of objects with and without `choice`
- plain string elements
- a non-JSON fallback string